AppendSlotOp is hard to read and review because its names carry no meaning. Its parameters are called z, value, composer, r and w. Its locals are called wr, indexz, disp and ax. Its constructor takes a, b and c. Related layout ops are being cleaned up at the same time. This op should be renamed the same way so that the names describe the arguments, the output, the writer, the scope, the progress, and the slot positions involved. Behaviour must stay exactly as it is. The goal is to make the slot-shifting logic easy to check by reading it.

Today execute takes the anchor token and the data from the argument source. If the data is a RememberedHolder, it discards the holder from the scope's pending list and records it as released. It fails through Checks.fail when insertCount is non-zero. It then saves currentSlot and currentSlotEnd, resolves the anchor index, and finds the group address one past it. It converts that address to a data index and points both cursors there. Next it inserts one slot and shifts the saved range by one when the saved start is at or after that data index. Finally it writes the data into the new slot and restores the saved cursors. The logic is fine. The names are the problem. "ax" is the data index, "indexz" is the saved slot end, "disp" is a group address, and "r" is the scope. The comment even speaks in terms of "ax", which is opaque.

I'm doing a pure rename and not restructuring anything, for example pulling the save/shift/restore out into a helper. A rename keeps the review trivial and matches how the sibling ops are being treated. ResolveEntryOp's parameters become arguments, output, writer, scope and progress. The LayoutSpec constructors in ListItemWriter and ScopeWriterSpec now take ints, objects and kind. I'll use exactly those names here so the family reads uniformly. The locals become holder, slotEnd, address and dataIndex. The comment about the shift gets rewritten in terms of dataIndex, and it keeps its example where slot 7 with index 5 becomes 8.

The edge cases that matter are ones I must not disturb. The comparison stays slot >= dataIndex, inclusive. Both slot and slotEnd get incremented together under that single condition. The insert still happens before the write into slots[dataIndex]. The failure message text stays unchanged. The INSTANCE arguments (0, 2, 1) stay as they are, and only the parameter names of the constructor change. Nothing is an override beyond execute, so renaming parameters cannot affect callers.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down three things. First, a saved slot before the insertion point is left as it was. Second, a saved slot at or after it moves by exactly one. Third, the RememberedHolder path discards and records the same instance.